Several view-model fields behind the user profile, main and gallery screens have names that say the wrong thing. The user profile's scroll position sits in a field called "selected tab", and its banner list is called a "tab" LiveData. This misleads anyone reading or editing these screens. The fields should be named for what they actually hold, with accurate doc comments, and behaviour should stay exactly the same.

In the user info screen, onDestroyView writes contentScrollView's scrollY into UserInfoViewModel.selectedTab. ScrollRestoreListener later reads that field back after the next view's first layout. The comment on that field still calls it the currently selected tab index. Separately, tabLiveData carries the BannerType.User banners, or an empty list when logged out. The fragment observes it to call refreshBanners, and onResume checks its size before restarting the loop. Neither name describes its value, which is how they invite misuse. I'm renaming them to savedScrollY and bannersLiveData and rewriting their KDoc to say what each holds. MainViewModel's tabEvent, selectedPosition and dataState, and the gallery's pending, get the same treatment: they become videoProgress, unreadCount, gardenPopup and galleryState.

This is a pure rename. No types, defaults or posting logic change, so every reader and writer has to move in step. That includes UserInfoPresenter's postValue calls, ScrollRestoreListener, and the MainFragment and MainGalleryFragment call sites, and there are probably further users elsewhere that I'll find by searching the project. A compile break is the main risk, and the compiler catches it. Beyond that, a test should confirm that the scroll position survives view recreation and that banners still clear on logout.